After the widgets refresh with today's data, tapping the large or small home-screen widget no longer opens the app. This is most visible once the home screen rebuilds the widgets, for example after a restart or rotation. Tapping either widget should always launch MainActivity, because users expect the widget to open the calendar.

In each provider, onUpdate sets the click intent on the root layout. The full refresh then builds a fresh RemoteViews with the day's text and bitmaps and calls updateAppWidget by component, and that replaces the earlier views entirely. The refreshed views carry no tap action, so once the host rebuilds from the last views it received, the tap does nothing. I could try partiallyUpdateAppWidget instead, but the refresh is meant to be a full update. The simpler fix is to put the same MainActivity PendingIntent, with FLAG_IMMUTABLE, on ll_widget_large and ll_widget_small inside the refresh itself.

While I'm in these methods, the cursor only gets closed on the happy path inside the if block. I'll move the close into a finally block so it also runs when an exception leads to return null. The test has to reproduce the real failure: write today's rows, launch MainActivity so the refresh runs, and rebuild both widget views as if the phone was rotated. Then a click on each root must start MainActivity.